Several composable lambda classes, ComposeLambda among them, implement two-argument callbacks through a locally named interface such as wi0, with a method called b. Nothing else that expects a standard Kotlin two-argument function can accept them. They should implement the standard Kotlin function interfaces directly, so they work with Kotlin-typed callers and read clearly.

ComposeLambda extends pt0 and implements wi0, and its two-argument entry point is b(Object, Object). Variants 0 and the later composer3 case do the same thing: they read this.state.getValue(), cast it to wi0 and call b(composer, 0). The exception is when the low two bits of the second argument equal 2 and x() returns true, in which case they call L() instead. Because wi0 is a local type, any value typed as Kotlin's Function2 cannot be passed in or held in the state unless it is adapted. I plan to replace wi0 with kotlin.jvm.functions.Function2 and rename b to invoke. Keeping wi0 and adding an adapter would only add an extra layer.

The cast on the state value has to move to Function2 and invoke as well. Otherwise the objects now stored there would fail the cast. The same switch is spreading across sibling classes: StateMachineStep, MainScreenContent, and the Fn0/Fn2/p70/l70/n70 users, so every implementer and every caller of b on these types has to change together. I still need to check for any remaining callers of .b on these objects. A test should pin down that variant 0 calls the held function with (composer, 0) and that the skip path calls only L().